When the auth checker gets service info back, it no longer handles it the way it used to. The old check was whether the service was still pending. A service that is no longer pending should end the flow quietly. A pending one should have its account looked up on that server, with the result updating the UI and errors handled as before.

AuthChecker currently handles the service-info result in its own onServiceInfo method. If the info is no longer pending, it clears busy and hides progress. Otherwise it runs an AccountLookupCallable on io, observes on the main thread, and keeps the observer as the disposable. I want that subscriber to become ResultConsumer(this, 0), so its kind-0 branch has to do the same thing. Today that branch tests isAuthorized() instead of pending, and a pending service would go through ServiceRegistrationCallable with RegistrationResultConsumer and RequestErrorConsumer. That path registers again rather than looking up the account.

So I switch the condition to !currentService.pending and the work to AccountLookupCallable. The success and error handlers become AdapterConsumer(client, 0) and ErrorHandlerConsumer(client, 0), which are the consumers the device-registration flow now uses. They probably set currentService, call updateUi(true) and route errors to handleError. I should confirm that before relying on it. The RequestErrorConsumer import then goes away. The lookup observer still replaces client.disposable, so cancelRequest disposes it. A test should check three things. A non-pending service clears busy and hides progress without starting any request. A pending one starts the lookup and stores its observer. A lookup failure reaches the shared error handler.